Picking a date in the habit edit screen should update the habit's date fields. The date result listener is built on an interface with an unclear name, `t0_2`, rather than the standard AndroidX fragment result listener. It should work with the fragment result API so a chosen date reliably reaches `HabitEditFragment`.

`DateResultListener` implements `t0_2` through a method `b(bundle, requestKey)`, with the bundle first. It switches on `kind`. For kind 0 it writes `bundle.getLong("date_ms")` into `fragment.startMillis`, and a missing key reads as 0. I want it to implement androidx `FragmentResultListener` so it can be passed straight to the fragment manager's result registration. That contract is `onFragmentResult(requestKey, bundle)`, with the key first. So I am not only renaming the method: I have to swap the parameter order. The body only reads `bundle` and keeps working as long as the names match. I change the import too.

Whatever code registers this listener still needs a look, to confirm it registers against the standard API and uses the request key it expects. A test should post a result carrying "date_ms" for kind 0 and check that `startMillis` takes that value. It should also post a result without the key and check that the value becomes 0.